The custom views that read styleable XML attributes fetch each value by a hard-coded position (0, 1, 2…) instead of by attribute. This silently breaks whenever the order of attributes in the styleable declaration changes or a new one is inserted: a view can then pick up the wrong value or fall back to a default. Attribute reads should follow the attribute's identity, so reordering the declarations cannot change behaviour.

In `init`, `ExpandableView` gets a `TypedArray` from `R.styleable.ExpandableTextView` and then calls `getInt(0…)`, `getInt(1…)`, `getFloat(2…)` and `getDrawable(3)`/`getDrawable(4)`. The Javadoc even warns that indexes 0 to 4 must match the declaration order. `StarsStripesView` does the same with indexes 0 and 1 for max stars and the filled count. The styleable order depends on how the attrs are declared, so these numbers are fragile. A swapped or inserted attribute would hand `mAnimAlphaStart` an integer slot, or make `getDrawable` miss, and nothing would report the mistake.

The fix is to use the generated index constants, such as `R.styleable.ExpandableTextView_maxCollapsedLines` and `R.styleable.StarsStripesView_maxStars`. They always resolve to the right slot. The defaults stay exactly as they are: `MAX_COLLAPSED_LINES`, `DEFAULT_ANIM_DURATION`, `DEFAULT_ANIM_ALPHA_START`, 5 and 0. The null-drawable fallback to built-in drawables is untouched. The order warning in the doc comment no longer applies, so I drop it and keep the note on defaults. I need to check that the attribute names I use match the declarations in the styleable resources, because a mismatch will fail to compile. A useful test inflates each view with every attribute set to a distinct value and asserts that each field receives its own value. It should also check that an attribute-less inflation yields the defaults.